ProportionalImageView breaks when its drawable has no intrinsic size, such as a ColorDrawable that reports -1. The height calculation can divide by zero and crash, or come out negative or meaningless. Drawables without a real aspect ratio should fall back to ordinary ImageView measuring.

Right now onMeasure only checks that getDrawable() is non-null. It then computes height as getIntrinsicHeight() * width / getIntrinsicWidth(). Drawables like ColorDrawable or many shape drawables report -1 for intrinsic dimensions, and some report 0. A width of 0 throws ArithmeticException from integer division. A width of -1 flips the sign, so the view gets a negative measured height. A height of 0 or less collapses the view or makes it negative. None of these cases has an aspect ratio to follow.

I could clamp the values or special-case only zero. But the honest rule is that proportional sizing needs both intrinsic dimensions to be strictly positive. Otherwise I defer to super.onMeasure, so those drawables size like a plain ImageView. I also update the onMeasure javadoc and the else-branch comment to say "with intrinsic size".

Tests should pin down:
- a 300x150 drawable at width 500 still measures 250;
- a ColorDrawable goes through the super path without a crash;
- drawables with zero width or zero height both fall back.